The liveness screen tests only get past onboarding when they go through the face-holding helper, and the test app never holds the internet permission the capture flow probably checks. Every test should start on a live capture screen with network access granted.

Right now the setup starts a local FaceApiServer and points FaceSdk at it, but it never grants Manifest.permission.INTERNET to the app. If the activity checks that permission before talking to the service, the session probably never starts and completion is skipped. The start helper configures a passive liveness session, starts LivenessCaptureActivity and opens the camera. The onboarding confirm button is pressed inside holdFace, so a test that does not hold a face is left sitting on onboarding.

I grant the permission through shadowOf(app) in the same @Before that starts the server, so every test gets it. I move the confirmButton click into the start helper, right after openCamera, so every screen it returns is past onboarding. holdFace then only waits for the session and feeds frames, with the same frame each time when sameFrame is set. Its doc comment must stop saying it presses the start button. Tests should pin down that sessions reach the server and that the repeated-frame case still gets a refused package.